The balance list fragment, like several other paged list fragments, drives its load-more list through calls whose names are single letters and a bare field. Nobody reading the code can tell which call re-enables load-more, which stops it, what the first-page step does, or what the number being set means, so paging bugs are hard to trace and review. The calls should read as what they do: re-enable load-more, disable it, scroll to the top after the first page, and set the load-more threshold. Paging behaviour must not change.

Today the fragment sets up an UltimateRecyclerView and controls paging through `b()`, `c()`, `f()` and a field `q`. From where they sit, `b()` runs after the adapter is attached and again on refresh, before the first page loads, so it re-enables load-more. `c()` runs on an empty next page, on failure, when the first page is shorter than `pageSize`, and in the listener's else branch, so it disables load-more. `f()` runs after the first page is shown. `q` gets `pageSize + 1`, the threshold for showing the load-more item. Why the names are single letters is unclear. What matters is that they hide intent.

I'll swap each one for the view's named member with the same effect: `reenableLoadmore()`, `disableLoadmore()`, `scrollVerticallyToPosition(0)` and `showLoadMoreItemNum`. I'm not wrapping them in helpers on a base fragment. The same pattern repeats across the book rally, play grid and search fragments, and a wrapper would just add one more layer to learn. Calling the library's own names directly is clearest. Those other fragments need the same rename, and the play grid one also has `d()` in its pull-to-refresh branch, which becomes `setRefreshing(false)`. A project-wide search for the old names on UltimateRecyclerView should catch any I miss. The "完成刷新" comment next to the first-page call now sits beside a scroll-to-top. I'll leave it for now, though it's worth rewording later.

This is a straight rename, so every call keeps its place and its conditions. The `list.size() < pageSize` check and the toast-then-disable order stay as they are. A test should pin down that a refresh re-enables load-more. It should also cover a short first page disabling load-more, an empty or failed next page showing the no-more-data toast and disabling load-more, the threshold staying at `pageSize + 1`, and a loaded first page leaving the list scrolled to the top.